The incoming and outgoing video attachment cells in the message list need to match how the cell builder is now used across the other attachment cells (text, loading, gallery, social, article). Right now these two cells are written the old way. They should be brought in line so the message list builds again, with no change in what users see or how taps and long-presses behave.

Each video cell calls `cell(...::inflate)` and leaves the compiler to infer the type parameters. `create` takes the view binding as its lambda parameter `it` and inflates `IncludeAttachmentVideoBinding` into `it.container` with attachToRoot set to true, so the video layout is added once per view holder. The other attachment files are moving to explicit type arguments, `cell<MessageCell, MessageCell.Attachment.X, Binding>`, and to `create` blocks that run with the binding as receiver. That is probably because the builder now declares `create` with a receiver, and because the `is` check inside `on` does not narrow the item type parameter. Without that narrowing, destructuring `(message, video, state)` in `bind` would not get a `MessageCell.Attachment.Video`.

In both functions I spell out `MessageCell.Attachment.Video` together with `LiMessageInAttachmentBinding` or `LiMessageOutAttachmentBinding`. Some sibling cells add `val root = this` so their bodies stay the same. Here the body only touches the root and the container, so I drop the `it.` and let `root.context` and `container` resolve on the receiver. I still need to check that no outer `root` shadows the receiver member at that point. The `on` predicates, the attach-once inflation and the `bind` logic stay as they are. A test should check three things: incoming and outgoing video items split cleanly on `self`; the video layout is inflated into the container exactly once per holder; and `bind` receives a correctly typed video attachment.